Opening a saved curfew alert can wrongly show it as "all day". A curfew from 10:00 to 12:24 has a stored duration of "PT2H24M". It opens with the all-day switch on, the end-time picker disabled and the end time reset. The user's real hours are hidden and easy to overwrite. Only a curfew that actually lasts 24 hours, or a full day, should open as all day.

When the create/edit curfew screen loads an existing schedule, it checks whether the duration string contains TWENTY_FOUR_HOURS ("24") or DIFF_ONE_DAY ("1D"). If either matches, it turns on the all-day switch. The "24" check is a plain substring test, so it also matches minute counts such as "PT2H24M" and probably other durations with a 24 in them. That is why an ordinary 10:00–12:24 curfew reopens as all day.

The smallest fix is to make the constant "T24H". An ISO duration with 24 hours then matches, including "PT24H0M", which the comment says is what getDuration produces for all day. A minute value of 24 no longer matches. I keep the "1D" branch as it is.

I could parse the duration properly and compare it to a day. That is sturdier, but it is a larger change to a display check that only needs to stop false matches. I also update the comment, because it still says any text containing "24" counts. An open edge case is "PT24H" arriving without minutes, and "T24H" still covers it.

The test should load a curfew with "PT2H24M" and then one with "PT24H0M". For each, it checks the sw_all_day state, whether end_time_layout is enabled, and whether the end time reads "12:00 AM" only in the all-day case.